DeferredRunnable2 uses unclear member names. It calls O() and checks H on ActionInfoFragment, and it calls f(false) on an ExoPlayer b_2. A reader cannot tell what these do, and they do not match the fragment and time-bar API the rest of the app now uses. Its behaviour should read plainly and stay the same.

Today the kind-2 branch hides the tips mask on ActionInfoFragment. It does this only when O() is true and H is non-null. From how the rest of the app uses them, these are the fragment's added check and its view. The same cleanup elsewhere, such as FadeOutEndListener and InsetsRunnable, already replaces O() with isAdded, so I use isAdded() and view here to match. The else branch casts to b_2 and calls f(false). That is the time bar ending a scrub without cancelling it, so the target is DefaultTimeBar and the call is stopScrubbing(false).

stopScrubbing is private in the library, so I cannot call it directly. Copying its logic into this class would drift from the library. Instead I look it up by reflection with a primitive boolean parameter, make it accessible, and invoke it with false. I add a note saying it is private. The risk is a library upgrade that renames the method. A test should check that the mask is hidden only when the fragment is added and has a view. It should also check that the else branch ends a scrub with canceled set to false.